In `changeAppLanguage` in `LanguageUtils`, the locale being applied is held in a one-letter variable `l`. It is hard to read and easy to confuse with the digit 1. I want it to have a descriptive name so the method is clearer to maintain, with no change in behaviour.

`changeAppLanguage` takes a `Resources` and an optional `Locale`. If no locale is passed, it falls back to `getAppLocale()` and stores the result in `l`. It then applies that locale to the resources' `Configuration` in one of three ways, depending on API level. On N and above, and on JELLY_BEAN_MR1 and above, it calls `setLocale`. On anything older it assigns `conf.locale` directly. Every branch ends with `updateConfiguration` using the display metrics.

In a method like this, `l` beside `dm` and `conf` tells the reader nothing, and in some fonts it looks like `1`. I'll rename it to `targetLocale`, because that says what it is: the locale being switched to. The rename is local to the method, so no other code needs to change.

I'll leave the duplicated N and JELLY_BEAN_MR1 branches as they are, because merging them would change more than the name. Behaviour stays exactly the same, so the existing behaviour is all a test needs to confirm.